Every API request class carries its own copy of the same showError/onSuccess overrides just to log the outcome under its report code with user id 0. That boilerplate is repetitive and easy to get wrong. Each request should state its code once and get the logging without writing it again.

Right now GenerateOtpRequest overrides showError to call logger.onResponse(false, 0, getResponse(), 36) and onSuccess to call logger.onResponse(true, 0, getResponse(), 36), then defers to super. CheckUserRequest, NotificationsRequest, PatientInfoRequest, RegisterRequest and others repeat this shape with only the code changed. I'll pass the code into the ApiRequestDialog constructor as a fourth argument and let the base class do the logging. Then GenerateOtpRequest loses both overrides and just calls super with the URL and 36. The javadoc still says outcomes go under code 36 with user id 0, and that stays true.

ApiRequestDialog has to accept and store the code and log success or failure itself. It probably needs a look at how it handles subclasses that still override showError for other reasons, such as ItemRequest, which now keeps only its message tweak. A test should confirm that a failing and a succeeding GenerateOtpRequest each log exactly once with code 36 and user id 0, with no double logging.